The browse tests leave two paths untested. The first is backing out of the map opened from the country list's "find country from map" menu without choosing a country. The country list should stay as it was, and nothing else should open. The second is opening a language's info screen for a language id the catalogue no longer has, such as a language pinned under an older catalogue. The screen should load without errors, keep its placeholder title, and show no list. The new library tests also need the browse tests' drawer and wait helpers, which are private today.

BrowseTest already walks the country list and the language screens, but it never covers two ways a user can leave the happy path. On FindCountryActivity, the menu item menu_find_country_from_map starts a map screen for a result. Nothing checks what happens when that screen returns RESULT_CANCELED with no data. I want a test that records the adapter count of R.id.list, picks the menu item, takes the started intent and feeds back a cancelled result. Then it idles the main looper and asserts two things: no further activity was started, and the list count is unchanged. That pins down that a cancelled pick neither navigates anywhere nor filters the list.

The second case is LanguageInfoActivity given a "LanguageId" the catalogue lacks. A pinned language from an older catalogue can do this, so it is a realistic state. I build the activity directly with Robolectric using an id like 999999. The screen loads its data on mRefreshLanguageDataTask, so I wait until that task's status is FINISHED and then idle the looper. After that, the action bar title should still be the "..." placeholder and the ListView R.id.language_info_list should have no adapter. That captures "keeps its placeholder and shows nothing" rather than crashing or showing a bogus entry. Reading the task through ReflectionHelpers is a bit fragile, but it is the only reliable signal that loading is over. Waiting a fixed time would be flakier.

Both tests need assertNull, so that import joins the static JUnit imports. The rest reuses the existing home(), findCountry() and list() helpers.

Other test classes are arriving at the same time. MyLibraryActivityTest opens My library through the navigation drawer, and it imports waitFor from BrowseTest. Rather than copy the drawer-click loop and the looper-plus-sleep wait into each class, I drop private from drawer and waitFor so they become package-visible. They stay static and unchanged otherwise: drawer still finds the item in mLeftDrawerMenu and clicks it in mLeftDrawerList, and waitFor still idles the looper and sleeps in 100 ms steps for up to 600 rounds. I make them package-private, not public, because only tests in this package need them. DownloadManagerActivityTest still inlines its own drawer loop; that could be tidied later, but it is not needed here.